Domain lookups through Webservice.whichServerBelongsToDomain cannot be exercised against the stub backend, because that call goes over HTTPS and the test backend only listens on plain HTTP. We need the test backend to serve TLS so the domain directory lookup, for both known and unknown domains, is covered by tests.

The test setup creates a Backend from the seed file and starts it on port 80 only. Other Webservice calls such as getREADetails are already tested against it. The domain directory lookup probably reaches its server over HTTPS, so with only the plain listener running it has nothing to talk to under test. I'd rather give Backend a second, TLS listener on 443 than point the client at plain HTTP for tests, because that would change production behaviour. The listener needs a keystore, which I'll read from target/stubs.p12. That file has to be produced by the build, and the client has to trust it during tests. I still need to check how the build generates it and how trust is configured.

The test should pin down the result for a known domain: status 1, the web and IMAP hosts, and the POP port as the string "110". For an unknown domain it should pin down status 0. The seed data and the backend's domain handler also have to serve these values. I should confirm that the teardown stops both listeners so that ports 80 and 443 are freed between tests.